In BlendActivity's capture-and-scale code, the variable holding the captured bitmap's width divided by its height is called `inertia`. That name is misleading and makes the resizing logic hard to follow. It should have a name that says what it holds, with no change to behaviour. The same kind of naming cleanup is under way in other screens.

The capture code turns on the drawing cache for captureLayout and takes the cached bitmap. It then computes a float, width over height, and stores it in `inertia`. This value sets the target size. In the branch where the bitmap is taller than it is wide, the height is fixed at 1000 and the width is the ratio times that height, rounded. In the final else branch, the height is 1000 divided by the ratio, rounded. Nothing about inertia is involved. The value is simply the aspect ratio, so a reader has to work that out from the division. I'll rename it `aspectRatio` at the declaration and at both places it is used.

It is a local variable, so nothing outside this block refers to it. The arithmetic, the float casts, the rounding and the Matrix postScale call all stay the same. A test only needs to confirm that the output dimensions are unchanged for a wide capture and a tall capture. I am doing the same kind of renames elsewhere: `colorDrawable` becomes `textSticker`, `cropDrawable` becomes `closeDrawable`, and the `_1` suffix is dropped from `editor_1` and `shouldShowRateDialog_1` in MainActivity.